In MultiActionRunnable, case 0 types the work state's database as the androidx WorkDatabase and calls an unclear single-letter method `s` on it. It should use the project's own database type and its clearly named transaction call, the same way the cancel path in TabActionCallback does.

In case 0, the runnable builds a NamedWorkTask from the name string and the WorkManagerState. It wraps the task in a TaskRunnable and hands it to `workDatabase.s(...)`. It then calls WorkScheduler.schedule with the state's configuration, database and schedulers. The local is typed as androidx.work.impl.WorkDatabase, and that is the only reason for that import. The method name `s` gives no hint that it runs a transaction. The cancel path in TabActionCallback already calls runInTransaction, currently with a RunnableAdapter, and is moving to a TaskRunnable and to WorkScheduler.schedule, so the two paths read differently for the same pattern.

I'll type the local as JobDatabase and call runInTransaction. Then I can drop the androidx import. The TaskRunnable wrapper, the byte tag 1, and the order of transaction-then-schedule all stay as they are, so scheduling still sees the committed task. This only works if workState.database is really a JobDatabase, or assignable to one. I need to check that, and also check that JobDatabase's runInTransaction takes a Runnable like TaskRunnable. A test should confirm that the named task is persisted inside the transaction before WorkScheduler.schedule runs.